The description boxes on the programme page come out blank or cut short, and the About and Get Started pages have the same problem. Each box is an HTML snippet with an inline background colour, and everything after the '#' of that colour is lost. The translated descriptions, including text with non-ASCII characters or a percent sign such as "1%", should show in full on their light blue background. These are the app's public information screens, which is what a prospective merchant reads first, so the fix should cover every description box on all three pages.

Right now each description WebView in ProgramFragment is filled by building a small HTML page and calling loadData(text, "text/html; charset=UTF-8", null). The body tag carries an inline style, background-color:#e6ecf4;padding:10px;, followed by the translated paragraph. The same pattern repeats for txtMainPara and for the nine heading descriptions, with txtDetail reused for each block. AboutFragment does the same, and GetStartedFragment passes "UTF-8" as the encoding argument, which is still not "base64".

The cause is how loadData works. It turns the string into a data URL. When the encoding is not base64, the content is read as a URL, so a '#' starts a fragment and everything after it is dropped. Here that means the page is cut off partway through the body's style attribute, and the paragraph never arrives. Percent signs are probably a second problem: the text for the transaction fee heading contains "1%" and "3% to 6%", and in a URL those would be read as the start of escape sequences. The existing comment says the charset in the MIME type is enough for non-ASCII text, but it does not deal with either character.

I am switching every call to loadDataWithBaseURL(null, text, "text/html", "UTF-8", null). That method takes the string as document content rather than as a URL, so '#' and '%' reach the renderer unchanged, and the charset goes in its own argument. I also considered two fixes the code points toward. One is to percent-escape '#' as %23, but then every '%' in the translations must be escaped too, and each call site needs the same careful encoding. The other is to base64-encode the HTML and pass "base64", which works but adds an encoding step to each of the many blocks. Both keep the URL route that caused the problem. A null base URL means the page loads as about:blank, and it loads nothing relative, so nothing is lost. A null history URL is fine because these views never navigate.

On edge cases: translations can contain characters outside ASCII, and passing "UTF-8" explicitly should keep them intact. The descriptions are still concatenated into the HTML unescaped, as the comment in GetStartedFragment notes, so any markup characters in a translation are still read as HTML. This change does not affect that. I am also rewriting the comment above txtMainPara, because it now gives the wrong reason.

The same edit has to go into AboutFragment and GetStartedFragment so all three screens behave alike. Separately, PlayVideo loses its video on rotation: it should keep the URL it was shown in its saved state so that a recreated activity can load it again. That is a small, related fix to the same public screens.

For tests, PublicScreensTest can read Robolectric's ShadowWebView record of the last loadDataWithBaseURL call. A helper should assert that such a call happened, that its MIME type is "text/html", and then return the data. On the programme page, the first heading description should end with the full "No fee to join…" paragraph and the closing tags. On Get Started, the data should contain the complete background-color style including its '#'. This checks the string handed to the WebView, not how it renders. The video test should recreate the activity and check that the same URL is loaded again.